The leaderboard row binding pushes values into the avatar widget and follow button through Java-style setter calls. Now that those widgets expose Kotlin properties, the binding should assign the avatar URL, user id and button style through property syntax. This keeps it consistent with the sibling bindings being updated alongside.

Right now executeBindings in MetuliveItemLeaderboardNormalBindingImpl calls avatarWidget.setAvatarUrl, followButton.setUserId and followButton.setStyle("accent"). The setAvatarUrl and setUserId calls run when dirty flag bit 0x1 or 0x2 is set. The style call runs only when bit 0x2 is set, which is the full rebind. The widgets probably now expose avatarUrl, userId and style as Kotlin properties, so the setter-call form is out of step with them. The medal and anchor bindings are moving to property assignment in the same way.

I switch just those three calls to property assignment and keep the dirty-flag conditions and call order as they are. setFollow stays a method call, since the medal binding still calls it that way too. Behaviour should not change: a property assignment goes through the same setter. A test should check that a full rebind still applies the "accent" style, and that a data change updates the avatar URL, the user id and both texts.